The test transaction builder can only produce bodies with inputs, outputs, fee, ttl, mint, certificates, validity start and withdrawals. Conway governance is now being tracked, and tests need transactions that carry voting procedures (key 19) and proposal procedures (key 20). The builder should let a test place arbitrary extra body entries so those paths can be exercised.

Today TestTx.body() writes a CBOR map. Its size is 3, plus one for each optional part that is present (ttl, mint, certificates, validityStart, withdrawals), and it writes each part in turn. Any other body key has no way in. I could add typed fields for votes and proposals, but governance encodings are intricate and the ledger tests want control over the exact bytes. So I'll add a generic map from body key to pre-encoded CBOR and emit each value with w.raw(). A TreeMap keeps the keys sorted, so the output is deterministic. The map header must also count extraBody.size(), or the CBOR becomes malformed.

There are edge cases. The extra entries go after mint, so they always land at the end of the map. That works for 19 and 20, but a caller who reuses a key that a typed field already writes would produce a duplicate key, so tests should stick to unused keys. An empty map adds nothing, so existing transactions encode exactly as before. Tests should check that a transaction with votes or proposals decodes into Tx and that GovernanceLedger records the DRep, proposal and vote state.